The location helper class is called `LocationService2`. The name says nothing about its role, and it is easy to mix up with `LocationService`. Give the class a descriptive name and update every caller, including this list fragment's significant-change check, with no change in behaviour.

In ListBrowserFragment, the location update handler asks `LocationService2.isSignificantChange(userLocation, loc, this)` and returns early when the answer is false. The class doc describes its purpose: one position per request id, whether a new fix moved far enough to matter, and enabling location. It sits next to `LocationService`, whose `Callback` type callers still use, so the "2" suffix suggests a second version of the same thing rather than a thin access layer. I'm renaming it to `LocationAccess`, and all the static methods keep their names and signatures. A name with a suffix or a merge into `LocationService` would keep the confusion or mix two roles.

Here only the import and the one static call change. The same edit is needed in TaskManager, BaseDialogFragment, BaseMtripFragment, JournalListFragment, GeneralSettingsFragment, BaseMainMtripActivity, and the doc comment in LocationRequestManager. Compiling is the main check that no reference was missed. An existing test of the early return for an insignificant fix should still pass unchanged.